Several places that start coroutines go through a defaults helper that takes a placeholder 0 for the start mode plus a numeric bitmask and a trailing null. This hides what the call does. The launch calls should state their start mode explicitly and behave exactly as they do today.

The submit action builds a `BillsFormNextClick` and starts it with `BuildersKt.launch$default`. It passes the view-model scope, `billsUseCaseDispatcher`, a 0 in the start slot, the block, a mask of 2 and a null. As I read it, the mask 2 tells the helper to ignore the 0 and use the default start, so the coroutine starts eagerly on the given dispatcher. The plan is to call `launch` directly with `CoroutineStart.DEFAULT`, which says the same thing without the bitmask. I shouldn't pick `LAZY` or `UNDISPATCHED` here, even though the start slot invites a choice, because that would change when the work runs.

The argument order stays the same. The scope comes first, then the dispatcher field, then the block, and the possibly-null `getContext()` result is still passed to `BillsFormNextClick` unchanged, as the existing comment notes. The same pattern needs replacing in the checkout fragment's navbar launch and in the search handler that stores `fetchJob`. Other call sites probably need the same treatment. A test should check that submitting still launches on `billsUseCaseDispatcher` without waiting for an explicit start, and that a detached fragment still passes a null context through.